CircleImageView crashes with a ClassCastException when its image is anything other than a BitmapDrawable, such as a vector, shape or color drawable. It should accept any Drawable and still render it clipped into the circle, because callers set all kinds of drawables on an ImageView.

When a layer of the layer drawable is a BitmapDrawable and mImage is set, the code casts mImage to BitmapDrawable and calls getBitmap(). That cast assumes every image is bitmap-backed, so any other Drawable subclass throws. I'll keep the direct getBitmap() path when mImage really is a BitmapDrawable, since that avoids an extra allocation. For anything else I'll create an ARGB_8888 bitmap of mCircleDiameter square, set the drawable's bounds to fill it, and draw it onto a Canvas. The existing null check and the scaling to mCircleDiameter then work unchanged on the rendered bitmap.

Rendering at mCircleDiameter means the later scale is a no-op for these drawables. Drawables with no intrinsic size, like ColorDrawable, still fill the square. The catch is that mCircleDiameter has to be positive before this runs, or createBitmap throws. Whether this path can be reached before the size is known needs a look. Calling setBounds also changes the caller's drawable bounds, which I accept here. A test should set a ColorDrawable or a vector drawable and check that no exception occurs and that the circle is drawn. A second test should check that a BitmapDrawable still renders as before.